The loading spinner misbehaves in two ways. Its rotation is tied to both the start phase and the stop phase of each loop cycle, contradicting the intended schedule. It also starts animating when made visible while detached from any window. It should rotate only during the stop phase and animate only while attached.

Each cycle builds an inner AnimatorSet that plays startAnimation with sweepAnimation and also with rotateAnimation. A second rule then plays stopAnimation with rotateAnimation after sweepAnimation. That puts the same rotateAnimation node in the set under two conflicting schedules: alongside the start, and after the sweep. The existing comment says rotation belongs with the stop phase, after the sweep. So I drop rotateAnimation from the first play chain and keep only start plus sweep there. I don't add a second rotation animator, since the comment describes a single rotation. A test should check that the rotation begins only once the sweep ends.

In setVisibility, any real change to VISIBLE calls startAnimation, even with no window attached. That probably builds and runs animators that are never drawn. I add a getWindowToken() != null check. The attach path probably still needs a look to confirm it starts the loop when a visible view is attached later. Hiding keeps cancelling the set as before.